When the pool pre-loads its minimum connections and one of them fails to open, the connections already opened in that pass stay locked and are never returned. The pool should release those good connections so they count as available rather than leaking as permanently locked.

Right now the GFIConnectionPool constructor declares connArray inside the try block. It fills it with getConnection(true) for each of min slots, holding them all at once so min distinct connections get created. If any getConnection throws GFIConnectionException, the catch only logs "Unable to pre-init connection". It cannot reach the array, so every connection already checked out stays locked for the life of the pool. The fix is to move the array declaration above the try, leaving its comment with it. Then the catch can walk the array and call releaseConnection on each entry. It should stop at the first null, because the slots are filled in order and the failed slot and everything after it are still empty. I would rather do this than release inside the loop with a finally, because that would undo the point of holding all min connections together.

For the test I want a failure that happens only on the second open. H2's INIT=CREATE TABLE on a named in-memory database does that: the first connection creates the table, and the second connection's INIT fails because the table already exists. With min 2, the pool should end up with 0 locked connections and 1 available. That pins down that the one good connection was actually released back to the pool.